The view binding class for the new transfer record screen looks up its views through R.ResourceIds, and so do the binding classes for the amount transfer, set transaction password and apply translate screens. The view ids are probably generated under R.id, so these lookups do not resolve and the module likely fails to build. The screen should bind its title bar (back arrow, title text and images, right-side text and images, layout), its recycler and its refresh layout against the real view ids. The back arrow should still close the screen on a single tap.

Today the constructor of NewTransferRecordActivity_ViewBinding passes ids such as R.ResourceIds.title_back, R.ResourceIds.title_name, R.ResourceIds.recycler and R.ResourceIds.refreshLayout to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. The standard Android R class nests view ids under id. A ResourceIds member is probably not there, so none of these references can compile. The description strings, the target field types and the DebouncingOnClickListener that calls target.onViewClicked() are all fine. Only the class that holds the ids is wrong.

The fix is to point every lookup at R.id with the same id names: title_back, title_name, title_img, title_right_text, title_right_img, title_right_img2, rlTitleLayout, recycler and refreshLayout. I could add an alias class or hand-write id constants so the existing references resolve. That would mean keeping integer values in step with the resource compiler, and they would break whenever layouts change. Using R.id keeps the ids tied to whatever aapt generates for the layouts. I leave the message strings alone because they name fields, not resources, and they are what a required-lookup failure reports.

One odd spot is the field named ResourceIds_title_back. It holds the back arrow view so unbind() can remove its click listener. The name is unclear, but it is just a field name and does not refer to the R class. Renaming it would also mean touching unbind(), which gains nothing here, so I keep it. The same id-class mistake appears in AmountTransferActivity_ViewBinding, NewSetTransPwdActivity_ViewBinding, ApplyTranslateActivity_ViewBinding and probably more binding classes. They all need the same switch, or the build still fails somewhere else. The layouts still need a look to confirm each id name really exists there. Otherwise a required lookup will throw at bind time instead of at compile time.

A test should open the new transfer record screen and check that binding completes without the required-view exception. It should check that each target field (titleBack, titleName, recycler, refreshLayout and the rest) is non-null and has the expected type. It should tap the back arrow once and confirm onViewClicked runs. After unbind(), the listener on the back arrow should be gone, and the target fields should be cleared as unbind() intends.